On the service class screen, the current order is read from the order settings in the region info, and the toggle subscription listens to pickup-time updates. Neither is the source that actually carries the order. The screen should take the current order from the region info response's details and follow the order loader's values, so it reflects the real order state.

Today, when the region info container is non-null and not EMPTY, WalletStateConsumer sets owner.currentOrder from regionInfoResponse.orderSettings.currentOrder. Separately, when the toggle fires, it subscribes a StateConsumer with tag 4 to orderHost.pickupTime.updates. I want the order itself to come from regionInfoResponse.details.value. I want the toggle subscription to follow orderHost.orderLoader.observeValues() instead of pickup-time updates. Other screens, such as the waypoint list and the pickup ride state, are moving to an orderController.observeValues() stream in the same way.

The addingWaypointsDisabled check stays on orderSettings.routeVisibility, and the EMPTY/null guard stays too. The handle is still stored on both owner.disposable and disposables, so a later toggle can cancel it. I still need to check whether StateConsumer case 4 accepts the loader's value type. I also need to check whether details.value can be null for a valid container. A test should confirm that currentOrder matches details.value, and that the toggle subscription reacts to loader emissions.